The profession selection view exposes its streams through types and calls with opaque short names: `c`, `S`, `H`, `j8.a_2.a`, `k8.b_2.a`, `e()`. Nobody can tell what they do without tracing each one. Callers and anyone maintaining the onboarding step need these to read as the actual reactive and view-binding APIs. That means the Observable type, the operators, the click and text-change bindings and the event accessor. Behaviour and ordering must stay exactly as they are.

Today `confirmClicks` returns a `c<ProfessionRequest>` built from `j8.a_2.a(confirm)` and mapped with `S` through `buildRequest`. `observeSuggestionQueries` starts from `k8.b_2.a(professionInput)`, applies `S` with `extractText`, then `H` with `hasSuggestions`, then `H` with `isLongEnough`. `extractText` takes a `k8.c` and calls `e()` on it. Going by the comments and by the sibling views being rewritten the same way, `c` is io.reactivex Observable, `S` is map and `H` is filter. `j8.a_2.a` is RxView.clicks, `k8.b_2.a` is RxTextView.textChangeEvents, and `k8.c` is TextViewTextChangeEvent with `e()` being `text()`. I'll swap in those real names, using fully qualified rxbinding2 class names as LostPasswordView does, and import io.reactivex.Observable in place of `sd.c`.

I won't reorder or merge the two filters. The comment says extraction, then `hasSuggestions`, then `isLongEnough`, and `hasSuggestions` may have side effects or be costly, so merging them could change behaviour. `buildRequest` still has to run at click time, not when the stream is built. Callers probably subscribe to these streams through the `c` type, so the presenter or screen that consumes them probably needs a look. A test should check three things. Confirm emits one request per click, built from the input and hint as they are at that moment. Text under two characters is dropped, since `isLongEnough` needs a length of at least 2. And `hasSuggestions` is called before the length check.